The login module has two overlapping view-contract holders, LoginContracts and LoginContract. Presenters and activities are split between them, and the privacy-dialog listener name does not match what the dialog does. Every login flow should use one contract type so the interfaces stay consistent.

ThirdLoginPresenter currently extends BasePresenter with LoginContracts.SmsLoginView and takes that view in its constructor. Meanwhile the Kotlin activities already use LoginContract for their LoginView and dialog callbacks. Having two near-identical names for contract holders invites wrong imports and makes it unclear where a new view interface belongs. I'm merging everything into LoginContract. That means moving SmsLoginView, LoginDataView and UserInfoView into it and retiring LoginContracts, rather than keeping both and adding aliases. The dialog listener becomes SimpleDialogCallback, which fits its onOpenClick/onCloseClick pair better than PrivacyDialogListener.

For this presenter the change is only the import and the generic and constructor types. Its behaviour stays the same. OnekeyLoginPresenter, AtlastLoginPresenter, LoginSuccessManager and the privacy dialog's callback need the same treatment. Any remaining implementers of SmsLoginView, probably the third-party login screens, still need a look. Compilation is the main check. A quick test should confirm the presenter still accepts its view and that no reference to LoginContracts is left.